Download status codes are scattered as bare integers (0, 1, 2, 3, 4, 6, 8) across the download managers, item list logic and button views. Each number's meaning has to be guessed or explained in a comment. Replace them with readable named statuses so the state handling is easier to follow and harder to get wrong.

In DownLoadManager's success path, the code writes status 4 into the in-memory detail and into the database through updateAppStatusAndTime. A comment is needed to explain that 4 is what ItemsManager treats as fully downloaded. The same literal 4 appears in OfflineDownLoadManager and ItemsManager. The button switches in BaseItemViewManager and DownloadingApkItemView branch on 0, 1, 2, 3, 4, 6 and 8. The values already carry fixed meanings: DOWNLOAD, DOWNLOADING, WAITING, REDOWNLOAD, SUCCESS, OPENAPP and DOWNLOAD_FAILED. I plan to use named constants on ProgramDetail, since every call site already takes ProgramDetail. I'm not using an enum because the values are stored in the database and used as switch labels.

The constants must be compile-time ints with exactly the current values. That keeps stored rows compatible and lets them serve as case labels. Behaviour should stay identical; this is a pure renaming. Every literal has to be replaced in the same pass, or a missed one will silently disagree with the rest. A test should pin each constant to its old number and check that a successful download still persists the SUCCESS status.